The ResponseHelper logging helpers go by too many names across the call sites. Some are logWithCount, logMessageAndGetMain, logAndGetMainDispatcher and logMessageOnMain, and others are logExceptionAndGetMain and logExceptionOnMain. Readers can't tell whether these behave differently. Every caller should use one consistent naming for the same behaviour.

In this callback, the retry loop runs over the inclusive range 0..retryCount. Each pass logs the try count through ResponseHelper.logWithCount. When the token check or exec fails, it calls ResponseHelper.logMessageAndGetMain and then runs errorHandler on the dispatcher that comes back. Other call sites do the same thing under other names: logMessageOnMain, logAndGetMainDispatcher, logExceptionOnMain and logExceptionAndGetMainDispatcher. Retry settings have drifted the same way (initialDelayMillis, baseDelay, retryLimit). The names differ, but the arguments and usage look the same, so I'm settling on one set: logInt for the count, logAndGetMain for message-plus-dispatcher, and logErrorAndGetMain for exception-plus-dispatcher.

In this file that means only renaming the two calls. The loop bounds, the early return@async and the error path stay the same. The helper definitions in ResponseHelper and every other caller have to move together, or the build breaks, so I'll search for the old names across the project. A test should check that the try count is logged once per attempt, and that a failure logs the exception message and calls errorHandler on the returned dispatcher.